On the home screen, the horizontal strip of categories does not open correctly once there are more categories than fit across the screen. The app reads right to left, so the first category should sit fully visible against the right edge, with the next ones following to its left. Instead, the strip starts in the wrong place, and the first card or the next card's title can be cut off. Tapping a category's title should select that category in the usual way: it gets the highlight colour, the section heading changes, and that category's groups load.

The home screen test fixture has served only four categories so far. At that count the strip probably fits on screen, which would hide how the horizontal list is laid out. The existing test checks the count and the colours of the first two cards, selected and unselected. It says nothing about where the cards sit. I am raising the fixture to seven categories, which forces the strip to overflow, so the count assertion goes from 4 to 7. The present layout manager probably lays cards out left to right from the left edge. That leaves the first category off to the left, or only partly visible, in a right-to-left interface.

I will make the list itself lay out from the right, through layout direction or a reversed horizontal layout. The other option is to scroll to position 0 once data arrives. That would race with loading and could flicker, and it keeps the reading order backwards. A right-anchored layout also behaves well when the cards all fit, because they still hug the right edge. I still need to check that the adapter's selection logic and the colour binding don't depend on index order in a way that reversal would break. The title view inside each card also has to pass a tap through to the same selection path as the card.

The new test opens the screen and checks several things. The first card's right edge is within the screen width and no more than a quarter of a card short of it. The whole card is visible, and so is the second card's title. The second card sits entirely to the left of the first. It then taps the second card's title and checks four results: that card becomes the first attached child, it takes the selected colour 0xffff565e, the heading reads "لایک و بازدید", and a request goes out for category_id=2.